In the reading matching option list, option labels outside analysis mode can show a stale selected or disabled look, probably left over from recycled rows used in analysis mode. In normal answering mode every option should show plain, and every label should use the reading option background.

Today the bind method sets the label text. It only touches state when isAnalysis is true: a correct option (isAnswer) becomes selected, a chosen wrong option becomes disabled, and anything else gets enabled true and selected false. Outside analysis mode nothing resets the TextView. Because views are recycled, a row that was once selected or disabled can probably keep that look in normal mode. The background is also never set here, so the row depends on whatever the layout or an earlier bind left on it.

I'll set the background to bg_selector_option_reading on every bind. I'll add an else branch that sets selected false and enabled true, so both modes write every state they depend on. I'm doing this rather than clearing state once in the adapter or in a mode switch, because per-bind resets are what protect against recycling. A test should bind a view in analysis mode as a wrong chosen option, rebind it with isAnalysis false, and check that it is enabled and not selected.